The app crashes when it goes to the background while an evaluations list is on screen, as long as at least one evaluation carries a last status (for example a "Corrigé" status). Users who switch apps or lock the phone from that list lose their place and get a crash instead. Any evaluation list, with or without statuses, should survive being sent to the background. A regression test should open such a list and background the app.

EvaluationListFragment.newInstance takes an ArrayList of Evaluation objects. It probably stores them in the fragment's arguments as a Serializable. When the app goes to the background, Android saves the fragment state and serializes that list. Every object reachable from it then has to be serializable. The status object, Statut in the evaldetailed data package, is a plain class with Gson-annotated fields and does not implement Serializable. So an evaluation whose lastStatus is filled in probably makes saving fail with a NotSerializableException. Evaluations without a status serialize fine, which explains why the crash only shows up with real server data.

The smallest fix is to have Statut implement java.io.Serializable. Its fields are probably simple strings such as code and libelle, so default serialization is enough. I could switch the fragment to Parcelable or pass only ids and reload the list. That would change the fragment's contract and its callers, which is far more than this bug needs. I still need to check Evaluation's other fields, since any other nested type without Serializable would fail the same way. I'll check the status's own fields too.

The test logs in and builds an evaluation with Gson from JSON that includes a lastStatus. It swaps EvaluationListFragment into MainActivity.CONTAINER_ID, lets the app settle, and then calls MiscScreens.toBackground. The evaluation must have a non-null status, because a null one would not exercise the failing path. The test passes if going to the background no longer throws. It guards against the status object under Evaluation becoming non-serializable again.